When a customer goes back to the seat-first seat map after picking seats, the seats their order already holds show as taken. The step then looks sold out or blocks Continue, so they can't go on. Those seats should show as picked and free to keep or change, the way the seat-swap screen already shows a booking's own seats.

In SeatSwapViewModel, once the seat layout loads, the booking's own seats are parsed with SeatMapSeat::parse. Then an inline mapIndexed over rows and columns replaces each own seat with 'o' before SeatMapMobileData is built. SeatFirstSeatMapViewModel has no such step. It passes the raw rows straight through and checks sold-out on them, so the order's own held seats count as taken. I want the same freeing logic in both places. Copying the nested mapIndexed would leave two versions to drift apart, so I'm moving it into a shared extension on List<String> in the seatmap package. SeatSwap then calls rows.withSeatsFreed(own) and otherwise behaves as before.

In the seat-first model, the sold-out check has to run on the freed rows. Otherwise a full house where only our seats are left would wrongly report SOLD_OUT. selectedSeats should also be set to own. The test should return to SeatFirstSeatMapFragment after booking A1 and A2 and check that the wizard's next button is enabled.